The page-handling code in the text and Excel file classes has redundant casts and needless boxed loop counters, which the IDE and compiler flag as warnings and which make it look as if the types don't line up. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In TextFile, the four header-toggling methods (pagesWithHeader, pageNamesWithHeader, pagesWithoutHeader, pageNamesWithoutHeader) cast the result of getPageAt or getPageWith to Page before handing it to doUseHeader or doNotUseHeader. The declared return types are already assignable to Page (probably ImportPage, as in ExcelFile), so the cast is an upcast. It does nothing at runtime and only trips the redundant-cast warning. A null return also passes through a reference cast unchanged, so dropping the cast cannot change what doUseHeader receives. I'm keeping the method signatures as they are rather than widening or narrowing anything. The goal is only to stop the code from fighting its own types.

The same cleanup applies in ExcelFile. The cast of a Page to NameableItem in the transformer is an upcast too. The temporary list in getPageAt can be inlined into the loop, and the sheet count and loop counter can be primitive ints instead of Integer. I need to check that Arrays.asList(pages).contains(sheetNumber + 1) still matches: the int sum is autoboxed to an Integer, and equals compares values, so the lookup behaves the same. The (ImportPage) downcast in getPageAt is a real narrowing, so it stays. Existing tests for headers and page selection should pass unchanged. A test that selects pages by 1-based number confirms the autoboxed comparison.